Every path into the app's meetings screen (meeting alarms, cancellation notices, deep links, push routing) passes the bare number 21 as the "key_menu_to_open" extra. The value should be named and defined once, so that a change to menu numbering cannot silently break these routes.

In MeetingsBroadcastReceiver, the alarm-driven intent that carries the `meeting` extra and the intent behind the reminder notification's PendingIntent both put the literal 21 under "key_menu_to_open". The same literal appears in IntentHelper's fallback intent when there is no meeting URL and no id, and twice in MeetingsServiceImpl's cancellation notifications. Nothing ties these copies together, so if MainActivity ever renumbers its menus, each one has to be found by hand. I will give MainActivity a named constant, MEETINGS, and have every sender use it. Putting it on MainActivity makes sense because that activity owns the meaning of the extra.

The value stays 21, so routing should not change. The PushRoutingTest case for "reunioes" and the MeetingPushTest assertions on tapped content intents should compare against MainActivity.MEETINGS. That checks the tests and senders share one source. The other literal menu values, such as 3 and 4, should probably get the same treatment later.